In the vehicle source component, switching emirate or plate category quickly can start several plate category or plate code fetches at once. A slower, older response can then arrive after a newer one and overwrite the UI state with data for a selection the user no longer has. Only the results for the most recent selection should reach the UI.

Right now getPlateCategories and getCodesByCategory each call resetErrorAndShowLoading and then start a fresh viewModelScope.launch that collects a repository flow. Nothing tracks those coroutines, so every emirate or category change adds another live collector. Each collector calls updateLoadingState(false) and writes into _uiState as it emits. Whichever finishes last wins, even if it belongs to an older selection. It can also clear the loading flag while the newer request is still in progress.

The simplest fix is to keep one Job reference per kind of request, plateCategoriesJob and plateCodesJob. Each function cancels the previous job before launching and storing the new one. The two stay separate because a category fetch and a code fetch are separate requests and shouldn't cancel each other. I could switch to a flatMapLatest over a selection StateFlow instead, but that would mean reshaping how these functions are triggered. Tracking the jobs keeps the change local. Cancellation is cooperative, so a flow that has already emitted may still have updated state. That's acceptable because the newer job overwrites it. A test should call getPlateCategories twice with a slow first response and check that only the second result lands in the UI state. It should check the same for getCodesByCategory.